After the activity is paused and resumed, coroutines launched in its scope are immediately cancelled or never run. Work started after the user returns to the screen should run normally. Only work that is in flight at pause time should be stopped.

BaseToolbarActivity is a CoroutineScope, and its context probably includes `job`, a single Job created when the activity is constructed. In onPause the code calls job.cancel(), which cancels the Job itself. A cancelled Job can't accept new children. Anything launched in this scope after the first onPause, for example after onResume, is cancelled at once. Since `job` is a `val`, it is never replaced, so the scope stays dead for the rest of the activity's life.

I could recreate the Job in onResume, but then `job` would have to become a `var` and the coroutineContext getter would have to read it each time. Calling cancelChildren() instead stops every running child and leaves the parent Job active. That keeps the existing design as it is, and I'll update the KDoc on `job` to say so. The Job itself is never cancelled on destroy, but its children are, and the activity should be collectable. A test should pause, resume, and launch, then check that the new coroutine completes, while a coroutine running at pause is still cancelled.